The main-screen coroutine bodies, CollectLoginCoroutine among them, are typed against in-house coroutines.Scope and flow.SharedEvents aliases rather than the kotlinx.coroutines types the rest of the app uses. They should speak the standard coroutine scope and shared-flow types so they fit the launchers and flows around them consistently.

CollectLoginCoroutine is a suspend function over coroutines.Scope. It reads AuthEvents.events, casts its flow to flow.SharedEvents, and collects it into a MainActivityStateCollector of kind 2, which routes each auth event to handleAuthEvent. The only problem is the vocabulary. Scope and SharedEvents are project-local names for what is really a kotlinx CoroutineScope and SharedFlow. Sibling bodies such as CollectErrorCoroutine, CollectUpgradeCoroutine, CollectMessagesCoroutine, AuthCheckCoroutine, LogoutCoroutine, NavigateOnAuthCoroutine, and the Java loaders are all moving to the kotlinx types at the same time. This one has to move with them, or the launcher's expected function type would no longer match.

The fix is purely at the type level. I swap the two imports, change the supertype and the invoke parameter to CoroutineScope, and cast to SharedFlow. The collector kind and the source flow stay the same. I still need to check that AuthEvents.events.flow really is a SharedFlow at runtime, or the new cast will fail. A test should confirm that an emitted auth event still reaches handleAuthEvent through kind 2.